The emerald tool tiers each build their repair ingredient by wrapping the emerald ingot in a hand-built array, with the same noisy expression repeated five times. It also drags in an import whose only job is to name that array's element type. I want each tier's repair ingredient written as a direct call on the ingot, with the now-unneeded import gone. Every tier's stats and repair item must stay exactly as they are. The point is to make the enum easier to read and to keep consistent.

Right now each of the five constants, SWORD, AXE, PICKAXE, SHOVEL and HOE, passes a supplier that calls Ingredient.func_199804_a with an explicit new IItemProvider[] { itemInit.EMERALD_INGOT.get() }. The only reason IItemProvider is imported is to spell out that array type. The name func_199804_a is unclear on its own, but the existing code feeds it an IItemProvider array, so I infer it is a varargs factory. If so, passing the single item directly is equivalent: Java builds the same one-element array implicitly. Before relying on that, I still need to confirm that the parameter really is declared varargs and that there is no other overload the bare argument could bind to instead.

I'm keeping the Supplier lambdas rather than turning them into eager values. The ingot is fetched through itemInit.EMERALD_INGOT.get(), which probably resolves a registry entry. Calling it during enum initialization could run before registration and fail. Keeping the supplier preserves that laziness. I'm also leaving the numeric arguments untouched: harvest level 4, 1751 uses, efficiency 10.0F for the sword and 12.0F for the others, the attack values, and enchantability 25.

Once the array literals are gone, the IItemProvider import has no remaining use in this enum, so it comes out. Nothing outside the file should need to change, since the constructor signature and the enum constants stay as they are. A test worth having: for each tier, the repair ingredient resolves to exactly one matching stack, the emerald ingot, once items are registered. That pins down that the repair item did not change.